On the disease selection screen, the left and right lists do not respond properly: taps and scrolls are ignored, and the lists may not redraw when their data changes. Both lists need to scroll, accept item taps, and reflect updated data so users can pick a disease.

In the setup code of DiseaseSelectAct, both rlv_left and rlv_right get a LinearLayoutManager, change animations are turned off, and then each is given setLayoutFrozen(true). A RecyclerView whose layout is frozen ignores touch-driven scrolling and defers layout requests. Layout requests from adapter updates therefore do not run. getDataList() is called right after this setup and probably fills or refreshes these lists afterwards. So the freeze likely explains why nothing scrolls or updates. The fix is to pass false to setLayoutFrozen on both lists. That keeps the current structure and only removes the freeze, instead of thawing the lists somewhere after the data arrives.

I leave setNestedScrollingEnabled(false) alone. If these lists sit inside an outer scrolling container, that setting may have been the real goal, and it does not depend on the freeze. I still need to check whether other code freezes or unfreezes these views. A test should confirm that both lists scroll, that their items are tappable, and that they redraw when new data loads.